The listener that closes the loading dialog on the find-coordinates map screen is tied to an app-specific map controller interface instead of the Maps SDK. It should be a standard map-loaded callback, so the spinner goes away once the map has finished loading and the screen matches the other map screens.

Right now FindCoordinatesDismissListener implements MapController.DialogAttentionAction from the controllers package, and its onAction method dismisses activity.loadingDialog. The other map screens' listeners (FindAddressDialogCallback, AttentionDialogAction, DismissDialogCallback) are moving onto GoogleMap.OnMapLoadedCallback. They also show the old wrapper was inconsistent: the packages differ, and the method is variously called onAction, onDialogAttention, perform or a. So I will make this listener implement GoogleMap.OnMapLoadedCallback and rename its method to onMapLoaded, keeping the body the same. That is better than keeping a project-specific interface that only forwards to the SDK callback.

Whoever registers this listener in Find_coordinates_by_clicking_on_map probably has to pass it to the GoogleMap's setOnMapLoadedCallback. That needs checking. The dismiss still assumes loadingDialog is not null when the map loads. A test should check that a call to onMapLoaded dismisses the activity's loadingDialog.